If a tennis or volleyball match is saved and exited before its first game or set ends, resuming it loses the chosen best-of-N total. The match should resume with the total that was picked, so the player does not have to choose again and the match ends at the right point.

In prepareMatchInfo, the tennis fragment fills a blank sport name. It copies matchInfo.allSessions into viewModel.totalSessions only when totalSessions is still 0 (INITIAL_VALUE) and a stored value exists. Nothing writes in the other direction at this point. A total the user picks is probably only written into allSessions once a game finishes. A match stashed earlier is then saved with allSessions still at INITIAL_VALUE, and on resume there is nothing to copy back.

The fix is the mirror step: while allSessions is still INITIAL_VALUE, store totalSessions into it, falling back to INITIAL_VALUE when totalSessions is null. A total that is already stored is never overwritten, so an earlier choice stays. The volleyball fragment needs the same line, comparing against 0. A test should choose "3局", score part of a set, save via 返回, and check that the stored allSessions is 3. It should then reopen the stashed match and play on, checking that the match ends after the right set.